The Realm model classes in the study-primary adapter package (StudyPrimaryDetail and its siblings SubjectGroup, StudyCompletion and SubjectResult) implement accessor interfaces with short, unclear names like `ax`, using overloaded methods such as a(), b() and e(). Nobody can tell which field a call touches, and the names do not follow the accessor convention Realm uses for its models. The models should expose their field accessors under Realm's usual per-field naming, so the code is readable and lines up with what Realm expects.

StudyPrimaryDetail implements `ax`. Its public methods delegate to overloads whose names say nothing. setOrder calls a(int), setSubjects calls a(RealmList), and setStudyCompletion calls a(StudyCompletion). The getters go through b() for subjects and e() for the completion. The order field has no public getter and is read only through a(). Each field is set through an overload picked by argument type. That works, but every reader has to map letters to fields, and the class comment even has to say "read only through a()".

I'm moving every model onto Realm's own convention: a per-model interface in io.realm, named after the fully qualified class with RealmProxyInterface on the end, and realmGet$field and realmSet$field for each field. This build runs no Realm annotation processor, so I write those interfaces out by hand with exactly the signatures the models implement. In StudyPrimaryDetail that means realmGet$order and realmSet$order, the subjects pair, and the studyCompletion pair. The public setters and getters keep their behaviour and simply delegate to the renamed methods. I also update the class comment so it names realmGet$order.

The field bodies stay plain assignments and returns. Subjects is still uninitialised, so getSubjects returns null until setSubjects runs. The other models need the same treatment, along with their interfaces and comments. SubjectResult's comment refers to c(String) and i(). Any callers outside these classes that use the letter names probably need a look. A test should check that each public setter round-trips through its getter. It should also check that order set through setOrder comes back from realmGet$order, and that getSubjects is null on a fresh instance.